The notification manager no longer builds against the reorganised shared code. The notification-intent helper, the colour utilities, the text formatters, user storage and the one-time work request have all moved or been renamed. The script provider and the scheduling API have also changed their method names. On top of that, the new background-image notifications need something that loads their image, and nothing does that yet. The manager should compile again and behave exactly as before for ritual reminders, scripted content and scheduled pushes. It should also load notification images, so that image notifications can be shown at all.

Today this class still imports the old homes of several collaborators. Intents for ritual detail and LorviTro are enriched through NotificationIntentHelper. The {{HABIT}} placeholder is bound with PlaceholderFormatter. Scheduled pushes are built with OneTimeRequest.Builder. Scripted content is read with scriptContentProvider.getScript. Those are the names the rest of the project has moved away from. The intent enrichment now lives as a static on BaseActivity. The formatters are TextReplacement and TextFormatter under the text package. UserStorage sits under app.storage and ColorUtils under app.ui.shared. Work requests come straight from androidx.work.OneTimeWorkRequest. Until the imports and call sites follow, the file does not compile.

I'm treating this as a rename and not a rewrite. Each call site keeps its arguments and control flow, and only the target name changes. The three places that build ritual intents pass the same intent into BaseActivity.enrichNotificationIntent that they passed to the helper. The script lookup becomes readConfigValue(scriptKey) with the same Optional<String> result. The habit placeholder is still bound to the first habit's name only when userHabits is non-empty. Otherwise it is left to the formatter, as the comment says. I could wrap the new APIs behind local shims with the old names, but that would only hide the move and leave two vocabularies in the code. Pointing directly at the new names is simpler.

Scheduling needs a bit more care. The serializer method is now toJson, and the scheduler's call is enqueueUniqueWithData, taking a WorkScheduler.WorkData in place of ScheduledWork. The unique work name must stay "PushNotificationWorkerTag_" plus the config id. The comment notes it has to match the tag so that cancelling finds the work. Both tags, the per-id one and the plain "PushNotificationWorkerTag", stay on the builder. The data map keeps the single "NOTIFICATION_KEY" entry holding the JSON. A config that throws JSONStructureException is still logged and not scheduled. ScheduledNotificationWorker now extends the androidx Worker, so using the androidx builder class lines up with it.

The new part is image loading. Background-image notifications keep their Target in a field because the loader may hold it only weakly. They then call loadNotificationImage(path, target) on a NotificationImageLoader. LoadNotificationImage is a Runnable that does the same call from whatever thread it is posted to. This class already uses Picasso and is probably the natural owner of the loader, so it implements the interface. The body is just picasso.load(path).into(target), with nothing more. Retries, placeholders and failure handling stay in the Target. The builder posts the notification either way, with or without the bitmap. I still need to check the class header declares the interface so the @Override holds. I also need to check that the picasso field it relies on is present. Picasso's into(Target) probably expects the main thread, so callers should post the runnable there. That is worth confirming where it is used.

Other files probably need to follow: whoever builds a BackgroundImageBuilder or a LoadNotificationImage has to be handed this manager as the loader. Any remaining references to NotificationIntentHelper or the old textformat package elsewhere will need the same sweep.

Tests should pin down the schedule request: the unique name, both tags, the NOTIFICATION_KEY payload, and that a serialization failure enqueues nothing. They should check that {{HABIT}} is replaced only when the habit list is non-empty. They should confirm the ritual intents still pass through enrichNotificationIntent. Finally, a test with a fake Picasso or Target should check that loadNotificationImage forwards the exact path and target it receives.